The view injector for MainFragment looks up its web view and its nine entry buttons by raw integer IDs such as 2131558579. These numbers are fixed at the values the resource compiler happened to assign. Any change to the layouts or resources can shift those values, and then the lookups fail or bind the wrong view, with nothing at compile time to catch it. The injector should refer to the same views by their symbolic resource names, so that the bindings follow the layouts. It should also drop the redundant casts, in line with the other fragment injectors being tidied the same way.

Right now MainFragment$$ViewInjector.inject calls finder.findRequiredView with bare numbers. It first looks up the web view using 2131558579 and passes that same number to castView, casting the result to WebView. It then finds nine click targets using numbers between 2131558580 and 2131558588, not in ascending order. Each of those gets its own listener class, such as WeixinQunEntryClick, QqQunEntryClick and HomeEntryClick. Every findRequiredView result is also wrapped in an explicit (View) cast, which adds nothing, since the method already returns a View.

The real weakness is the hard-coded IDs. They only match R.java for one particular build. If the resources are regenerated, every lookup here may point to a different view or to none at all. I'll import cn.draremex.wsy.R and use the names instead: R.id.webview, R.id.entry_weixin_qun, R.id.entry_qq_qun, R.id.entry_weishang, R.id.entry_industry, R.id.entry_training, R.id.entry_pro_knowledge, R.id.entry_goods_source, R.id.entry_brand and R.id.entry_home.

The number-to-name mapping has to be exact, because the order of the lookups is not numeric. The industry entry used 2131558588 while sitting between ones that used 2131558582 and 2131558583. Each listener must stay attached to the same button as before, so I'll keep the statement order and the description strings such as "field 'mWebView'" and "method 'onClick'" exactly as they are. I'm fairly sure the web view ID is the same one WebViewFragment's injector uses, so that also becomes R.id.webview there.

On the casts, WebViewFragment's injector already assigns finder.castView straight to typed fields. That probably means castView is generic and infers its return type from the target field. So I can drop both the (View) and (WebView) casts, and with them the now-unused WebView import. I'll still want to check that castView's signature really allows this here, since target.webView has to be typed as WebView.

The same cleanup applies to the sibling injectors. These include ListViewFragment, FanStepFragment, WebViewFragment, ShowEditFragment, QualificationsEditFragment, CooperationEditFragment and StoryDetailFragment. StoryDetailFragment imports R from me.nereo.multi_image_selector, so its pubTime and remark names need to actually exist in that R.

A test should inflate MainFragment's layout and run the injector. It should assert that webView is not null, and that a click on each of the nine entries calls onClick with the expected view. That confirms no listener got swapped onto the wrong button.